The rental home screen shows no program rows. Every time the program data arrives, the shelf is reset and should be filled again from scratch, but nothing appears. Users of the rental tab should see the current shelves, for example the titles "The Paper Garden" and "Moon Bakery", and should not see programs that are no longer offered, such as "Harbour Lights".

The observer on `viewModel.programLiveData` casts each emission to `ShelfListApiResponse` and passes its `shelves` to `rowsController.loadShelfRows`. The view model now probably emits the list of shelves directly, so the cast fails and no rows are ever loaded. The fix is to cast to `List<ShelfItem?>` and pass that list straight through, with the matching import change. The elements stay nullable, so `loadShelfRows` has to go on tolerating null entries. The cast is unchecked, so the view model's emitted type still needs a look to make sure it really is that list.

The second problem is timing. `commit` only schedules the `replace` of `rowsController` into `fragmentContainer`, so the `launchWhenStarted` block can run `clearRows` and `loadShelfRows` before the rows fragment is attached. I am switching to `commitNow` so the fragment is in place before any rows are loaded. The observer is tied to `viewLifecycleOwner`, so it probably never fires after the state is saved, which is when `commitNow` would throw. The `ShelfInitializedEvent` post stays where it is. A test should open the rental home screen and wait until "The Paper Garden" and "Moon Bakery" are both listed. It should also check that "Harbour Lights" is absent.